The older calendar screens, the older search screen and the virtual sports lobby cannot get their data through the central API manager. There is no way there to load the live calendar in the form those calendar screens read, to run the older event search, to list virtual sports games, or to fetch a virtual sport's video. These screens need that access so they can be wired up consistently.

The abstract APIManager is what screens depend on, but it only exposes things like getVflEvents and getVflEvent, not these five operations. So I declare them there: the calendar with its date range, paging, video filter, language, time zone and sport ids; the search by query and service ids; the virtual games by parameter DTO plus a no-argument "all games"; and the virtual-sport video by id. The implementation class has to override each one, and the Retrofit interfaces need matching endpoints. LiveAPI gets a second method on live/calendar/events/ that reads the result into CalendarEntity, and FrontendAPI gets a POST to frontend_api/search/. VirtualSportApiUrlAPI currently carries annotations with unclear names, so I put standard POST, GET and Query on it or the calls would not build proper requests.

I keep the boolean video filter on the manager's signature and turn it into "yes"/"no" in the implementation, because that is what the calendar request expects. Scheduler handling differs on purpose. Calendar leaves both schedulers to the caller. Search only subscribes on io because the caller maps the result off the main thread. The virtual calls observe on main. Tests should pin down several things. The filter must send "yes" or "no". The all-games call must set the company language. The favtv request must send client "mobile", the virtual id, the current partner id and protocol "https" under exactly those query names.